The unlinked-data update job breaks whenever a row in a business table matches more than one registration record in YW_L_JGSLBGDJ. This happens, for example, when the full name matches one record and the credit code matches another. The whole update for that table then fails with a too-many-rows error, so none of its rows get a JGDJ_ID. The job should link such rows to one of the matching records and keep processing the rest of the table.

In WglDataUpdateDao, the job sets b.jgdj_id from a scalar subquery that selects id from YW_L_JGSLBGDJ. The condition is a.jgqc = b.jgqc or a.gszch = b.gszch, plus the other key columns, all joined with OR. The code comment already says this fails when several rows match. With OR-ed keys, that is easy to hit: one registration can match on JGQC and a different one on TYSHXYDM. Oracle then raises a too-many-rows error, and the statement for the whole table rolls back. Rows with a single match are lost along with it. I'll change the subquery to select min(id). That always returns a single value and is deterministic. I don't want rownum = 1, because the choice would depend on scan order. Rewriting the match into prioritised key tiers might be nicer, but it changes semantics beyond the fix. The comment needs updating to match.

The test should build a temporary table alongside two registration records. The first record has only JGQC set and the second has only TYSHXYDM. Row "d" matches both, and I'll assert that it is linked at all, not which id it gets. Row "e" matches only the JGQC record, so it must get exactly "jga"+u. That shows the failing row no longer drags the others down. The ids and values use a random suffix to avoid collisions with other tests.